The view model class that holds league highlights state (league id, highlights list, round index) is being renamed as part of a wider renaming of the app's view model classes. HighlightsFragment still points at the old name, so it must follow to keep compiling with unchanged behaviour.

Today HighlightsFragment imports app.viewmodel.HighlightsViewModel and lazily fetches it with ViewModelProvider(this). The class holds leagueId defaulting to "", highlights defaulting to an empty read-only list, and roundIndex defaulting to 0. The class is being renamed to PageTitleViewModel with the same body and no-arg constructor. Once that happens, the fragment's import and its class literal stop resolving. Only those two references need to change. The provider call stays scoped to the fragment, so the view model keeps the same lifecycle and defaults. The new name is unclear for highlights state, but that naming choice belongs to the class, not this fragment.

I could keep the old name alive with a typealias. But the sibling fragments (schedules, bloggers, TV) are switching to their new view model names directly, so I'll do the same here rather than add a second name to maintain. Anything else that refers to the old name still needs a check, such as keep rules or other callers. A test should confirm that the fragment gets its view model and sees the default empty leagueId and highlights.